When no save path is configured, the upgrade or patch download goes to a file under ".", the process's current working directory. On Android that location is probably not writable or reliable. The download should instead land in a writable directory that belongs to the app.

In UpgradeChecker the download target comes from a File built from config.getSavePath(). If that is empty, the parent falls back to ".". The file name is "patch_" or "upgrade_" plus the version code, ending in ".patch" or ".apk". On Android a relative "." resolves against the process working directory, which is probably the filesystem root, so writing there would likely fail. I'll keep the explicit save path when one is given and replace only the fallback with config.getContext().getFilesDir().getPath(), the app's private files directory. It needs no storage permission and always exists for the app.

This assumes config.getContext() returns a non-null Context at this point. I still need to check how the config is built to confirm that. Whoever installs the APK afterward also needs to read that path, so the install step may need a look. A test should check that an empty save path gives a path under getFilesDir() with the expected name, and that a configured save path is used unchanged.